Creating a FragmentTabAdapter today means passing a FragmentManager and a Lifecycle by hand. Callers have to remember which pair fits their host, and this is easy to get wrong. It should be possible to build the adapter straight from an activity or a fragment, the way FragmentStateAdapter allows.

FragmentTabAdapter has only a primary constructor that takes a FragmentManager and a Lifecycle and forwards both to FragmentStateAdapter. Each caller must choose the right pair. From an activity that is supportFragmentManager with the activity's lifecycle. From a fragment it has to be childFragmentManager with the fragment's lifecycle. Using the parent manager inside a fragment is a classic mistake that leads to lost or duplicated pages. FragmentStateAdapter already offers convenience overloads for this, but they are not reachable because our class declares only the two-argument form.

I'll add secondary constructors for FragmentActivity and Fragment that delegate to the primary one with the correct manager and lifecycle. I'm delegating rather than calling the superclass overloads directly because Kotlin requires a secondary constructor to delegate to the primary one when the class declares one, so the primary constructor stays the single path. The existing constructor stays, so current callers keep working. Fragment is already imported, and FragmentActivity needs a new import. A test should check that an adapter built from a fragment uses that fragment's childFragmentManager.